The job tests (account, start, care, discover, account-me) let activities and screens from one test leak into the next. This makes test results depend on the order the tests run in. Each test should act as a fresh run of the app and leave nothing running behind it. Overlapping scenarios should be folded together rather than kept as separate tests.

In AccountJobTest, the only setup is noSavedAccount, which clears the saved account info and sets appFirst. Screens started by earlier tests are never forgotten, so a later call to next() or latestToast() could pick up something an earlier test left behind. I'll add a newRun method to each job test class and annotate it with both @Before and @After so it calls forgetEarlierScreens. That gives every test a clean start and a clean finish. Doing it once per class keeps the cleanup in one place and keeps it out of each test body. How forgetEarlierScreens behaves still needs a look.

The test savedCredentialsThatNoLongerLogInFallBackToTheLoginScreen covers the same splash-to-login fallback that StartJobTest now checks. There, the test signs in with saved credentials, changes the user's password to "after2", starts the app again, and asserts that it lands on LoginActivity with the toast "密码错误". So I'm deleting the copy here. That scenario should stay pinned down, including the second start within a single test.